The stream push bitrate sample can come out wrong when no time has elapsed since the previous sample: the division by a zero interval gives a meaningless number. In that case the reported rate should be 0, so that the bitrate stays a sensible value.

Right now, whenever the RTMP send size has grown since the last sample, the code divides that byte delta by System.currentTimeMillis() minus lastSampleTime, then scales the result to bits per second and divides by 1024. The division is done in float, because size * 1f comes first. So a zero interval does not throw. It produces Infinity, and casting that to int saturates at Integer.MAX_VALUE, which is a huge bogus rate. A negative interval, for example after the clock steps backwards, would give a negative rate.

I read the elapsed time once into a local and compute the rate only when it is greater than 0, otherwise 0. Guarding on elapsed > 0 and not just != 0 covers both the zero and the negative case. The branch where the delta is zero or negative stays as it is. A test should sample twice with the clock unchanged and a positive size delta, and expect 0 rather than a very large number.